The user data source no longer builds against the user service. Its calls to update user info, fetch the card list and fetch agreements pass named arguments whose names no longer match the service's parameters. The module needs to compile again, and each request must keep sending the same token, identifier fallback, card kinds and terms identifier as it does today.

Today `updateUser` passes the auth token as `authUserToken` and the identifier as `identifier` to `putUserInfoWithoutFile`. The identifier is the stored user info identifier, or the token's identifier when that one is blank. `getCardList` gets `identifier` plus `cardKinds`, which holds the enum constant names. `getAgreementList` gets `authUserToken` and `termsIdentifier`. The service parameters probably now go by other names: `userAccessToken` and `userUUID`, then `userIdentifier` and `billingCardKinds`, then `accessToken` and `termsUUID`. Kotlin named arguments must match the declared names exactly, so these calls stop compiling. The sibling data sources for store, pass bank and gift card are in the same state and need the same treatment.

I am only renaming the argument labels to fit the declarations. I am not switching to positional arguments. Labels protect against silently swapping two String parameters such as the token and the identifier, and `putUserInfoWithoutFile` takes many nullable fields that callers leave out. The value expressions stay as they are. That covers the `ifBlank` fallback, `getAuthUserToken()`, `billingCardKinds.map { it.name }` and the pass-through of `exposure` and `currentPassword`. A test with a faked service should check that each call still gets the same token and fallback identifier, and that card kinds still arrive as enum names.